In the small reminder card widget configuration screen, the theme-mode observer names its value `obj`. Nothing in that name says it is the text colour applied to the preview labels and matched against the colour list. Readers have to trace it to understand the block. Give it a descriptive name, with no change in behaviour.

The observer on `viewModel.getThemeMode()` receives a value called `obj`. It returns early when the value is null. Otherwise it applies the value with `setTextColor` to `tvTitle`, `tvDayCount`, `tvDayCountUnit`, `tvDateInfo` and `tvEmpty`. It then walks `textColorAdapter.getItems()` and compares each `item.getId()` to the value by exact int equality, stopping at the first match, to find the selection. Since the value is plainly a colour, I'll rename it `textColor` everywhere in the lambda. This matches other cleanups renaming vague parameters like `obj`, `i1` or `z2`.

This is a pure rename inside one lambda scope, so the null guard, the exact-match comparison and the "no match clears selection" comment all keep their meaning. I'll check that `textColor` doesn't shadow or clash with a field or local of that name in scope. Behaviour is unchanged, so existing preview and selection tests should still pass.